The zoo screen's quiz button should show the interstitial ad first and only then open the quiz categories. Nothing guards that order today. A regression could skip the ad or open the categories the moment the button is tapped, so the sequence needs test coverage.

The zoo activity tests already build the screen through openZoo and check things like the type list. Nothing checks what the quiz button does, so the hand-off to the ad can break without any test noticing. The existing behaviour probably routes the click through MainActivity.interstitialAd and defers the launch until the ad flow calls back on the main thread. I only want to lock that in, so no production code changes.

The test should first assert that MainActivity.interstitialAd is non-null after openZoo, so it is clearly exercising the ad path and not a fallback. Then it clicks R.id.zoo_quiz_button. Right after the click there should be no started activity. That is the part that proves the ad comes first. Then I idle the main Looper through Robolectric and expect the next started activity's component class name to be CategoryActivity. Comparing the class name keeps the assertion exact without depending on any intent extras.